The detail-loading code in the order detail activity is hard to read because of its local names. The signed JSON payload is called `data1`. The response callback parameter is called `coreitembeanBaseResult`, which describes a different bean type than the `Detailbean` it carries. The parsed coupon amount is a `double` called `i`, a name that looks like a loop counter. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same sign computation, the same response-code branches, the same price math and the same messages.

The request code builds `orderParams`, encrypts it into `params`, and serializes `orderParams` with Gson into a string named `data1`. It then signs the request with MD5 of `stringDate` concatenated with that string. The `onNext` callback receives a `BaseResult<Detailbean>` whose parameter name, `coreitembeanBaseResult`, points at a different type. That parameter is referenced in every branch. The code compares its `response` against "0", "40000", "50000" and "90000", reads `data` into `detailbean`, and falls back to a toast of `desc`. Inside the coupon branch, `AppUtil.couponAmount` returns a double stored as `i` and then subtracted from the parsed `zk_final_price`.

Nothing here is broken. The issue is readability. `i` in particular invites someone to mistake it for an index or an int, even though the comment right above it says the amount can carry decimals. I will rename the three locals to `json`, `result` and `coupon`. These are short and match what each value is.

I could go further and pull the response-code checks into a switch, or cache `result.response.toString()` once. I will hold off on both. Either would change structure, not just naming, and the task is to keep behaviour provably identical. A pure rename keeps the review trivial. The string comparisons, the order of the branches, the `#.00` DecimalFormat and the "￥" prefix all stay exactly as they are.

I need to check for shadowing and collisions in each scope. `result` must not clash with a field or another local that the anonymous `Response` subclass or the surrounding method can see. I still need to look at whether the activity or `Response` declares a member named `result`. A parameter would shadow it silently, and that matters if any of the code inside `onNext` meant to reach such a member. `json` must not collide with another local in the enclosing method. `coupon` lives inside the if-block, so I only need to check that block and the enclosing `onNext`. Every use of the old names has to move over, including the `desc` toast in the final else branch and each `response` comparison, otherwise the file will not compile.

No other files change, because all three names are method-local. For verification, compiling is most of the check. A unit test, if it is practical around this callback, would pin down three things: the sign value for a fixed date and payload, the discounted price string for a coupon like "满100减10", and the visibility and toast behaviour for each response code. All of them should match before and after the rename.